Several names in CreateVibes say something other than what they mean, which makes the upload code easy to misread. The second parameter of uploadImage is called bucketName, but the upload always goes to AppConstants.bucket_name and that value is only prepended to the object key. Its own doc comment has to warn "despite its name". A local is spelled bitmapdata, and the user-name line carries a cast. I want these names and the comment to read plainly, with no change in behavior.

Today uploadImage(isVideoFile, bucketName) passes AppConstants.bucket_name to transferUtility.upload as the bucket. It uses bucketName + fileName as the object key and PublicRead access. So the parameter is a key prefix, such as VIBE_PICTURE, and the doc comment has to explain that its name is wrong. I will rename the parameter to keyPrefix and rewrite the comment to say the upload goes "under keyPrefix". The note that createVibes gets only the bare file name, not the full key, stays. I am not changing what gets built, because the key must stay prefix plus file name. I am only making the name match that.

While I'm here, I'll change bitmapdata to bitmapData in the bitmap-to-file helper. I'll also drop the "as CharSequence" on the Pref.getValue result assigned to txtUserName.text. That removal only compiles if getValue's return type already works as a CharSequence, probably through a typed or generic default. I still need to check that signature before relying on it. The same cleanup goes on in UserVibesListActivity: user_id becomes userId, and the BeanVibesListener parameters become success and message. Those are the same kind of rename with the same semantics.

The risks are small but real. Any caller of uploadImage that passes bucketName by named argument will break, so I need to look at every call site; positional calls are unaffected. A test should confirm that the uploaded key is still the prefix followed by the file name, in the same bucket and with the same ACL. It should also confirm that the user's full name still appears in txtUserName.